Click handling in ShopCoinChildAdapter and several other adapters, fragments and binders goes through a project-local ViewClickObservable helper. We want these click streams to come from the standard RxBinding RxView.clicks instead, so click throttling rests on one maintained, well-known library rather than a one-off helper.

Right now ShopCoinChildAdapter gets its item-click stream from ViewClickObservable.clicks(holder.itemView). It applies throttleFirst(500 ms) and subscribes an Action1<Void>. With no network, the handler shows a toast and the listener is not called. RxView.clicks from RxBinding already returns an Observable<Void>, so it can replace the helper directly. The call chain, the throttle window and the handler body all stay exactly as they are. I only swap the import and the factory call. Wrapping the helper around RxView or adding a click-listener abstraction of my own would keep the duplication I want to remove.

The same swap applies to ShopDiamondAdapter, AudioCreateTagAdapter, LiveTitleBinder, RecordAlbumFragment, GifSearchAdapter, NativeGuessFragment, ShareFriendCardViewHolder, AddFriendsAdapter, NativeGameAnswerDialogFragment, CategoryFileFragment and probably more. GifSearchAdapter chains T5/n5 rather than throttleFirst/subscribe, and it is unclear whether that resolves on RxView's Observable type, so it needs a compile check. The RxBinding dependency still needs a look in the build file.

Every bind still adds a new subscription on recycled views, and I leave that alone. A test should pin down three things: one click within 500 ms passes, later clicks in that window are dropped, and the offline case still shows the toast.